The GUI screens that draw text, such as the sale-block buy window and the item shop window, wrap every label coordinate in explicit float casts and every block position coordinate in int casts. This makes the render code noisy and hard to scan, and the layout harder to adjust when a row has to move. I want these drawing calls to read plainly, with bare numbers for positions. Every label must still appear at exactly the same place and colour, and the tile data lookups must still read the same block.

In the buy window's foreground rendering, each call to field_230712_o_.func_238421_b_ passes its x and y as things like (float) 17 and (float) (-40). Three anonymous objects read "name1", "price1" and "piece" from the tile entity at new BlockPos((int) x, (int) y, (int) z). The text drawing method takes float coordinates, so an int literal widens to the same float on its own. The casts change nothing and only hide the numbers. The same pattern runs through the item shop window's price labels, so I plan to clean them together.

I am dropping the casts rather than rewriting the literals as 17f or -40.0f. Bare ints are the shortest form and match how people usually think about pixel offsets. The one spot that needs care is the BlockPos constructor. If x, y and z are ints, dropping (int) is a pure no-op. If any of them is a double, the call would resolve to the double overload instead. That overload probably floors rather than truncates, which would change the block read at negative coordinates. I still need to check how x, y and z are declared before treating this as purely cosmetic.

The label strings, colours such as -13369600, and the fallback return values stay as they are. A test, or a careful look in game, should confirm three things: the "Название", "Цена" and "Количество" labels and their values land at the same offsets as before, and the tile values still come from the block the screen was opened on, including at negative world coordinates. The other screens with the same cast pattern need the same check.